QuotesFragment does not compile. It refers to names that the project's libraries do not provide: a Facebook share dialog and callback manager under unclear short names, SmartRefreshLayout methods called only as single letters, an R class from the wrong package, and a FlagStore import from a package that no longer exists. It also calls helpers on MApp, the tab layout, the tip dialog and StatusAdapter3 by names those classes do not have. The quotes screen should build and behave as it does today: refresh, load more, the first-run guides and Facebook sharing.

Right now the fragment keeps its Facebook fields as `c.b.e_2` and `com.facebook.share.f.b_2`. It builds the dialog with `new com.facebook.share.f.b_2(this)`, gets the callback manager from `c.b.e_2.a_2.a()`, and calls `shareDialog.a(...)` and `shareDialog.b(content)`. The refresh layout gets listeners through overloaded `a(...)` calls cast to unclear types, and it is finished with `c()`, `b()` and `a()`. None of these names resolve against the Facebook SDK or SmartRefreshLayout. Resources come from `org.litepal.R`, which does not hold this app's ids or strings such as `R.string.photo_remind` or `R.id.fb_share_button`. `FlagStore` is imported from `flag.util`. The neighbouring fragments and activities have the same problems, and they are moving to `flags.FlagStore`, `com.pririrel.statussaver.R`, `ShareDialog`, `CallbackManager` and `FacebookCallback`. I'll follow that same set so the project agrees with itself.

The fix maps each unresolved call to the library method it stands for. I work this out from how each call is used, not from its letter. In `loadMore`, the branch where `pageSize >= totalCount` means there is nothing left, so it becomes `finishLoadMoreWithNoMoreData()`. Both branches that append a sublist become `finishLoadMore()`. The success and empty paths of the quotes load become `finishRefresh()`. This matches how DownloadStatusFragment is being mapped: `b()` to no-more-data, `a()` to load-more-finished, `c()` to refresh-finished. The listener that calls `loadQuotes(searchLabel)` is the refresh listener, and the one that calls `loadMore()` is the load-more listener. I'll register them with `setOnRefreshListener` and `setOnLoadMoreListener`, importing `OnRefreshListener` and `OnLoadMoreListener`. I'll keep the lambda casts so the target type is explicit.

For Facebook, I'll use `CallbackManager.Factory.create()` and `registerCallback` with a `FacebookCallback<Sharer.Result>`, and rename the empty `a()` override to `onCancel()`. I'll build the dialog from `getActivity()` rather than the fragment. That changes which component receives the share result. Whatever forwards `onActivityResult` to `callbackManager` still needs a look to confirm the result reaches it. The success and error overrides inside that callback also need checking, so they match the real interface's method names.

Several project-local calls also have to match the real classes. These are `MApp.getInstance()` for the FileProvider authority, `tabLayout.resetTabTextColors()` after `populateTabStrip()`, and `tipDialog.showPopupWindow(...)` for all four guide steps. The holder type becomes `StatusAdapter3.ViewHolder` in both `showPhotoGuide` and `showShareGuide`. I'm inferring these names from the other classes, so I'll compile against them rather than assume. The guide logic stays as it is. `showPhotoGuide` uses the first child if there is one. `showShareGuide` prefers the second child and falls back to the first. Each only shows its tip when a holder was found, so an empty grid still shows nothing.

The main risk is picking the wrong one of two similar methods. For example, if `finishLoadMore` and `finishLoadMoreWithNoMoreData` were swapped, the footer would stop offering more while items remain, or keep offering more after the end. The `>=` boundary in `loadMore` has to keep sending the exact-end case to no-more-data. The partial-page branch, where `endIndex >= totalCount`, should still append up to `totalCount` and then finish normally.

For testing, the first check is that the fragment compiles. After that, I'd check that pull-to-refresh stops its spinner on both the result path and the empty path, and that loading more past the end shows the no-more-data footer. I'd also check that the first run walks through the search, tab, photo and share tips on the right views. Finally, a Facebook photo share should open the dialog, and cancelling it should do nothing.